On the booking screen the plus button keeps raising the ticket quantity without limit, so a user can ask for more tickets than the chosen date has left and only learns of it later. The button should stop at the tickets available for that date.

Right now quantityAdd reads carnetQuantity, increments it unconditionally, and writes back the quantity and the price from calculatePrice with the euro sign. Nothing compares it with availability. The background task already computes the tickets available for a date through countTicketsAvaiableByDate and hands the number to the activity via updateBookingFragmentTicketAvaiability. So the fragment probably needs a field, avaiabilityByDate, set from that callback, and that wiring still needs a look in the activity.

I guard the increment with q < avaiabilityByDate and leave the labels untouched otherwise, rather than clamping after the fact or disabling the button, which keeps the change local. Edge cases: before availability arrives, or if the count fails and 0 is returned, the button does nothing. A date change should refresh the field, and a quantity already above a new lower limit is not reduced here. A test should check that the quantity stops at the availability and that the price text matches it.